In BeaconTrackingActivity, the loop that checks whether a beacon is already in the list stores each listed beacon's id in a local called `data`. The name says nothing, which makes the matching condition and its log lines hard to read. The local should get a descriptive name, with no change in behaviour.

The lookup walks `beaconsArrayList` while the list is non-null. For each entry it reads `getBeaconId()` into a long called `data`. It logs that value against `beacon_id` at debug level. On a match, where both ids are above zero and equal, it logs again at info level, sets `match` to the index and breaks. A name like `data` reads as a payload rather than an id. Next to `beacon_id`, it hides the fact that the comparison is id against id.

I'm renaming the local to `listedBeaconId`, so it's clear one side comes from the list and the other is the incoming id. Every use of the local changes with it: the condition and both log calls. The conditions, the log text, the ids-at-or-below-zero rule, the null guard and the break on first match all stay the same. This is only a rename, so no new test is needed. An existing test of the match index, if there is one, should pass unchanged.